In ApplicationReadyEventListener, the autowired iPOS controller field is named exactly like its type, SWibsKioskIposController. At the call sites that close and reinitialise the iPOS connection, this makes it unclear whether a static method or an instance is being used. Give the field a conventional lowerCamelCase name without changing behaviour.

Right now the listener injects a SWibsKioskIposController into a field that is also called SWibsKioskIposController. Inside the scheduled block it builds a KioskIposMachineModel with the terminal id, calls closeIposConnection, logs the result, and then calls initializeIposConnection. Because the field shadows the type name, those calls read like static calls on the class. That misleads anyone reading the code and breaks Java naming conventions. The fix is to rename the field to iposController and update both call sites. The close-then-initialize flow, the null checks on the responses and the getIposStatus branches all stay exactly as they are.

Injection should keep working after the rename. The field is @Autowired, and with a single bean of this type it is probably resolved by type, not by field name. I still need to check that there is no qualifier or second candidate bean that would make the field name matter. The field is package-visible, so I also need to search the rest of the project for outside references to the old name. There is nothing new to test beyond confirming the context starts and the close/initialize sequence still runs on application ready.